When an image recognition or tracking API is configured with a base URL that includes an explicit port, the SDK builds broken request URLs and the calls fail. The configured host and port should appear unchanged in every request URL.

In `BarcodeMatcher`, the request URL is rebuilt from the configured `imageRecognitionApi`. The code parses it with `java.net.URL` and copies the scheme and `getAuthority()` into a `Uri.Builder`. Then it re-adds the path segments. `getAuthority()` already returns the authority in URL form, including any `:port`. `Uri.Builder.authority()` treats its argument as unencoded and escapes it, so the colon before the port probably becomes `%3A`. The result is an unusable URL. Authorities without a port are probably unaffected, which is likely why this went unnoticed.

I'll pass the value to `encodedAuthority()`, which takes it verbatim. Splitting host and port and setting them separately isn't a real option, because `Uri.Builder` has no separate port setter. `Uri.parse` would also mean reworking the path handling. The same builder pattern exists in `ImageRecognitionManager`, `ServicesManager` and `SATrackingManager`, and each needs the same fix. A test should check that a base URL with a port yields a request URL whose authority keeps `host:port` literally. A second case should confirm that a portless URL is unchanged.